The "more stories" screen reached from a home card needs test coverage for its title bar. Today the test checks the card title and albums but not that the back button shows on screen, left of the title. Without that check, a layout regression could hide or overlap navigation unnoticed.

HomeJobsTest opens SecondMoreStoryActivity from a home card through HomeNav.opened. It asserts that "Popular stories" appears and that album titles like "The Little Fox and the Moon" are listed. Nothing checks the toolbar, a KsTitleBar under R.id.toolbar. So a change that drops the back view, pushes it off screen, or lets it overlap the title would still pass. I want to pin down the user-facing rule: back and title are both visible and laid out in order.

I fetch the bar from the activity with findViewById on R.id.toolbar and assert non-null. Then I use AppStart.onScreen on leftView and titleView, and require leftView.right <= titleView.left. Comparing edges is better than matching exact pixel positions, since those depend on the device. The check goes right after the card-title assertion and before the album checks, so a failure here points at the header.